This pay-type list adapter no longer builds. It still calls the shared list adapter base class by its old accessor names and reads the old field names on the payment-info model, and both of those have been renamed. The adapter should compile against the current base class and model. Behaviour must stay as it is: clearing the selection, reporting whether anything is selected, and showing each row's amount with its highlight.

Today the adapter gets its rows through getDataList() and getDataItem(position), and reads BeanPayInfo's selected and amount fields. The base class BaseListAdapter2 now exposes the list as getItems() and single rows as getItemAt(position). BeanPayInfo now uses flag for the selection state and pay for the amount, probably so the names match the data the model is filled from. Sibling adapters such as PayIconToBeanAdapter and the product and icon adapters are moving to the same names. I could keep old-name aliases in the base class or the model, but that leaves two names for one thing. Every subclass is being updated anyway, so I switch this one over directly.

The logic stays as it is. clearSelection and hasSelected still return early when the list is null or getCount() is below 1. hasSelected still returns true at the first flagged item. getView still skips a null model, which leaves the recycled row's old contents in place. It still writes the amount through string concatenation and still sets the icon and colour in both branches. I still need to check other code that sets or reads selected or amount on BeanPayInfo, probably the hosting activity, so nothing is left on the old names. A test should check three things. clearSelection leaves every flag false. hasSelected returns true only when some item has flag set, and false for an empty list. A flagged row shows pay as text, with the icon visible and colour c00a1f2.